Account profiles are bare today. The account model carries no profile fields and no note that the account has moved. It also lacks the Pleroma extras: admin or moderator role and an embedded relationship. Because of this, the profile screen cannot show a user's name–value fields, a "moved to" notice, or staff badges. The model has to carry all of these before a full profile page can be built.

The Account data class ends at `source` and only knows display data such as names, counts, bot, emojis and source. The API returns more than that: a list of profile fields whose values are HTML, a nested `moved` account, and on Pleroma a `pleroma` object with `is_admin`, `is_moderator` and a relationship. The profile activity I am building needs all of these. So I add nullable properties that default to null, which keeps existing constructor calls and Gson parsing working when a server leaves them out.

Field gets its own small class holding a name and a raw HTML value, and the activity parses the value for links. The role flags are Boolean? because servers other than Pleroma omit them. A test should check that a JSON account without these keys still parses, and that a moved account nests correctly.